Across the post list adapters (scheduled stories, scheduled post details, drafts, draft details, approval posts), the eight-line collapse threshold for status text is hard-coded separately in each binder. Changing how many lines a post shows before "view more" means editing every copy and risking drift. The limit should live in one shared place.

ScheduledStoryStatusBinder waits for layout in a posted pass. It compares story.status.lineCount against a literal 8. If the count is higher, it sets maxLines to the same 8 and shows viewmore. Otherwise it resets maxLines to Int.MAX_VALUE so a reused row loses any earlier clip. The draft, draft detail, approval and scheduled detail binders repeat the same literal, once in the comparison and once in the clamp. If someone edits one and not the other, the count check and the clamp stop matching.

I'm replacing both literals in each binder with AppConstants.PostRendering.LINE_LIMIT_PER_POST, so one value drives all of them. It belongs in AppConstants, which the binders will now import. A constant private to one binder would not reach the others. The comparison stays strict greater-than, so text of exactly the limit is not clipped. The comments still say 8; they should be checked against the constant's value. A test should confirm that text one line over the limit shows viewmore and that text at the limit does not.